The shared dialog helper is a process-wide singleton. It keeps a reference to whichever activity last asked for it, even after that activity is destroyed. It also reads screen density only once, from the very first activity it ever saw. A finished activity can therefore stay reachable and be used as a dialog context, and a stale density can carry over. When the activity it points at goes away, the helper should forget it. The next caller should then get a fresh instance set up from its own activity.

Today `getInstance(Activity)` builds `dialogUtil` once and never clears it. The class comment says each call points the instance at the given activity, so `mContext` follows callers. Density comes only from the activity used at construction, though, and the dialog fields are kept across activities. Once the last activity that called in is destroyed, the static still holds it through `mContext`. That keeps a dead activity alive and leaves it as the context for any later dialog. I want the static dropped at the moment its current activity is destroyed.

There is no destroy hook in callers that I want to depend on, and adding an explicit release call to every activity is easy to forget. Instead I'll register one `Application.ActivityLifecycleCallbacks` through `context.getApplication()`. A static `destroyCallbackRegistered` flag makes sure it is registered only once. Its `onActivityDestroyed` nulls `dialogUtil` only when `dialogUtil.mContext == activity`. That way, destroying a background activity does not throw away an instance that is now pointed at a foreground one. All the other callbacks stay empty. Dropping the instance also drops its `versionDialog` and `mLoadingDialog` references. I should probably check that no caller expects a dialog to outlive its activity through the singleton. The class comment has to change too: density now comes from whichever activity creates the instance, and the instance is dropped when its activity dies.

A test should check several things. The callback is registered only once across many `getInstance` calls. Destroying the activity the instance points at makes the next call return a new instance. Destroying some other activity leaves the current instance untouched.